The help desk fragments name their list adapters `adapter2` and `adapter3`. The names say nothing about what each list holds, and every test and observer that reaches in has to remember which number is which. Rename the issue adapter on `HelpDeskHomeFragment` and the ticket adapter on `HelpDeskMainFragment` so the names say what they hold. Behaviour should stay exactly the same.

Today `HelpDeskHomeFragment` exposes a public `adapter2` of type `IssueRecyclerAdapter`, and `HelpDeskMainFragment` exposes `adapter3` for its tickets. The numbers carry no meaning. Outside code depends on them. `IssueUpdateObserver` reads `fragment.adapter2.items` and calls `notifyItemChanged` and `notifyItemInserted` on it. The test base class waits on `adapter2 != null` to know the home screen is ready and on `adapter3 != null` for the ticket list. Its `row` helper walks `adapter3.tickets` to find a ticket by code. The home and ticket tests assert on both lists directly. I considered hiding the fields behind getters, but the tests and the observer already treat them as public fields. A plain rename to `issueAdapter` and `ticketAdapter` keeps the change mechanical and easy to review.

This is a rename with no change in behaviour, so every reference has to move together or the build breaks. That covers the field declarations, the place in `HelpDeskHomeFragment` where the adapter is assigned after a forced load, `IssueUpdateObserver`, the test base class, and both test classes. The ticket adapter's own assignment site probably needs the same edit, and I'll search the project for any other readers. The existing tests are enough to check the result. They should pass unchanged apart from the new names, and any reference I miss will show up as a compile error.